The parking violation screen depends on types and helpers whose names are unclear short package-and-letter pairs: the view binding import, the response payload type of the parking submission, and the two schedulers that run the request off the main thread and deliver the result back onto it. That makes the screen hard to read and maintain, and it probably no longer matches where those types now live in the project. The screen should refer to the real binding package, Gson's JSON object type and the RxJava schedulers by their proper names, with no change in behaviour.

When the user submits, ParkingViolationActivity copies the vehicle list into submittedVehicles, because the list is cleared right after submitting, and builds params from the FCM key, the project id and a JSON array of the vehicles. It calls setParking and subscribes on tb.a_2.b(). It observes on db.a_2.a() and passes an ApiCallback typed as ApiResponse of p7.o_2. The binding comes from a bare databinding package. None of these names say what they are. The project is moving the same names to readable ones in other screens: p7.o_2 becomes Gson's JsonObject, and the scheduler pair becomes RxJava's Schedulers and AndroidSchedulers.mainThread(). Binding classes move to app.binding.

I am swapping names one for one and not touching the logic. The binding import moves to app.binding.ActivityParkingViolationBinding. The p7.o_2 import becomes com.google.gson.JsonObject, and both the callback's generic type and the onSuccess parameter must change with it. If only one changes, the override no longer matches. For the schedulers I write the fully qualified io.reactivex.rxjava3 names inline, as the other screens do, so the call chains look the same everywhere. The subscribe-on call keeps Schedulers.b(). The short G, x and c call names stay as they are, because renaming the chain methods belongs to a wider pass.

Other activities and fragments that still use the same short names need the same treatment. LiveTracking and ExpenseDetailActivity are getting it now. There is no new behaviour to test. The check is that the screen builds against the new imports. A submit should still show the response message as a toast when the response is not a success, and should still reach the success path otherwise.